Registration runs the wrong way around when a user registers. If a Samsung account is signed in, the TnC/privacy-policy server registration is skipped and the user is marked registered locally. If no account is signed in, the server calls run. Signed-in users must actually register with the server, and signed-out users should get the local shortcut.

In RegisterUserUseCase.invoke, the branch checks isSamsungAccountSignedIn().not(). Only then does it run the flow that fetches TnC and privacy-policy URLs from gameLauncherServiceRepository and goes on to register. The else branch calls settingRepository.setTncPpRegistered(true) and emits true, and its comment says a signed-in account is marked registered directly. So the condition is inverted. A signed-in user never reaches the server, and a user without an account tries a server registration that probably needs the account. Dropping the negation is the smallest fix. Swapping the two branch bodies would do the same but touches far more code. The else-branch comment must also be rewritten so it describes the signed-out case.

Tests should stub saSettingProvider both ways. When signed in, fetchTncAndPpUrl must be called and registerUserCompleted emitted. When signed out, no repository fetch may happen, setTncPpRegistered(true) must be called, and true emitted. The forceUpdate parameter only matters in the signed-in path. It is worth checking that callers do not rely on the old inverted behaviour.